The per-package size callback stores an app's data size and code size in MainActivity fields named pendingBytes and pendingCount. Those names hide what the fields hold and make the size logic hard to follow. The fields should carry names that say what they store, with behaviour unchanged.

PackageSizeUpdater.onGetStatsCompleted ignores the succeeded flag. It writes pStats.dataSize into MainActivity.pendingBytes and pStats.codeSize into MainActivity.pendingCount. It stores their sum in packageSize and adds that sum to appsTotalSize. pendingCount is misleading because it holds a byte size, not a count. PackageSizeObserver has exactly the same three lines, so I rename both callbacks to packageDataSize and packageCodeSize together, along with the two static long declarations in MainActivity.

This is only a rename. The arithmetic, the order of assignments and the handling of succeeded stay the same. I keep the comment that points back to PackageSizeObserver, since the two bodies still match. Other readers or writers of the old names probably exist elsewhere and still need a search so the build compiles. A test should check that one callback with dataSize and codeSize sets packageSize to their sum, and that two calls add both sums to appsTotalSize.